Several click listeners still cast adapter items to `Person` or `DeptAndPersonBean` even though the adapters' data is already typed. These casts are redundant. They clutter the code, raise compiler warnings, and would hide a real type mismatch if an adapter's element type changed. They should go, with behaviour unchanged.

In `AddLectureTaskActivity` the attend-list listener reads `(mAdapterAttend.data[i] as Person).type`, and the copy-list listener does `mAdapterCopy.data[i] as DeptAndPersonBean` before switching on `typeByApp`. The same pattern appears in `StuToTeacherFragment`, `AddTeachingTaskActivity`, `SelectTeachStudentActivity` and `TeachingStuFragment`. The adapters are probably declared with these element types already, so each `as` is a no-op cast that Kotlin flags as redundant. I'll confirm the declarations before relying on that. I drop the casts rather than add safe casts or type checks, because the static type already guarantees the element type and a checked cast would only add noise.

Where a file no longer refers to `Person` after this, its `com.ek.databaselib.model.Person` import becomes unused and should go too. That applies at least to `SelectTeachStudentActivity` and `TeachingStuFragment`. In `TeachingStuFragment` the `userId?.toLong() as Serializable?` cast stays, because it picks the `putExtra` overload. There is no behaviour to test beyond the project compiling cleanly and the existing click flows, the `ADD_ICON_KEY` branches and the `-101` check, working as before.